The inbox news cache leaves database cursors open. After reading the top inbox entries for a player, or after checking whether inbox data exists, the cursor is never released. That happens on both the empty-result path and the normal path. Over time this leaks resources and can trigger warnings about unclosed cursors. Every query in this class should release its cursor before returning.

The method that loads the inbox list runs a rawQuery on inboxTopTable ordered by createdTime. When the cursor is null or empty it returns early, and otherwise it iterates with moveToNext to build NewsDto objects. In neither case does it close the cursor. The existence check that sets isInboxData from cursorById has the same problem. I'll close the cursor on the early-return path, guarding against null, and again after the loop. In the existence check I'll close cursorById after the count test, also null-guarded. A try/finally would cover exceptions from getColumnIndex too. Explicit closes match the style of the existing code, though, and handle the normal paths that actually leak.

In saveNews the transaction is opened on the database field and ended in finally. I'll capture the field in a local SQLiteDatabase before beginTransaction and call endTransaction on that same reference. Then the begin/end pair is always on one instance, even if the field is reassigned elsewhere. Whether that can happen still needs a look. Tests should check that each query path closes its cursor: empty result, populated result, and the existence check with and without matches.